Phone sign-in on the login screen misbehaves in several ways. The "verification failure" message appears even when nothing has failed. The "reading code" dialog can stay on screen behind the success dialog. A returning number can be treated as a new user, so its profile is reset, for example losing its points. Home can also be opened more than once. After the screen is closed, its database listener and timer keep running. Users should see the failure text only on a real timeout, and existing profiles must be kept. Home should open exactly once, and nothing should run after the screen is gone.

After the code is sent, a timer task dismisses the reading dialog and then tests `Double.parseDouble("0") == 0`. That test is always true, so the failure text is always written into textview1. I want the text to depend on real state. `PhoneAuthProvider` reports a timeout through `onCodeAutoRetrievalTimeOut`, so I'll override it to set `logins = "error"` and check `logins.equals("error")` instead. The success path already sets `logins = "succes"`, so the two outcomes stay distinct.

The leftover dialog has a different cause. The success runnable assigns its new dialog to the shared `alertDialog` field. Any later `alertDialog.dismiss()` aimed at the reading dialog then reaches the success dialog, and the reading dialog is never dismissed. Keeping a separate field would work, but the success dialog is only used inside its own runnable. A `final` local there is the smallest fix, and it leaves the field pointing at the reading dialog.

The profile problem is in `_pf_child_listener`. `onChildAdded` fires once for every existing child under `pf`. While `chk` is "start", the first key that isn't the current uid goes to the else branch. That writes a fresh `userData` with `sc` "0" and starts Home with "new", even if the user's own node comes later. I'll record each key in `id`, which still needs a check that it is declared and starts empty. The new-user branch will run only while the uid is not yet among the keys seen. Both branches will clear `chk` after `startActivity`, so Home opens once. One edge case I still have to check: if another key is delivered before the user's own node, the uid is not in `id` yet at that point. This ordering needs verifying against how the children are delivered. Also, the success path adds the listener each time it runs, so I'll remove it first to avoid a duplicate listener.

In `onDestroy` I'll remove the listener from `profileRef` and cancel `_timer`, so no callbacks reach a finished activity. The tests should pin down several things. For a new number: the reading dialog shows "Reading Code...", is gone once the success dialog is up, then the success dialog closes, the activity finishes, Home starts, and a profile is written. For a returning number whose point is "1500", with another child already under `pf`: a second login must keep that value and start Home only once.